The address table's method for fetching one address is called getReceiveAddressByName, yet it looks the row up by id, so callers passing an address name get nothing back. The method's name and parameter should say it takes an id, so callers pass the right value.

Today getReceiveAddressByName takes a String called name, but the query it builds matches on the ID column with a bound parameter. An inline comment warns that the argument has to be an address id. The section header above it already says the method gets a single address by id. Nothing is wrong with the lookup itself. The problem is the contract, which invites callers to pass a name. I could change the SQL to match on the name column instead, but the existing callers and the test treat it as an id lookup, passing "110108" and expecting "海淀区" back. So I rename the method to getReceiveAddressById, rename the parameter to id, and drop the comment that only existed to make up for the misleading name.

The query, the empty-string guard through TextUtils.isEmpty, and the null-when-no-row result all stay the same. The rename breaks every caller, so I still need to look through the project for other uses of getReceiveAddressByName. In OrdersAndAddressJobTest I switch both calls to the new name. Those tests pin down that a known district id returns its name and that an unknown id such as "110199" returns null.